The resource test in RTest declares its own one-method callback interface just to load a resource by integer id. The standard library already provides an equivalent int-accepting functional type. The test should use that instead, leaving less boilerplate to read and maintain without changing what it checks.

Right now assertResolves takes a private nested interface, Load, whose single method load(int) is called once per field after the entry name and type name are checked against Resources. It exists only to pass lambdas or method references that load each resource id. java.util.function.IntConsumer has exactly that shape (takes an int, returns nothing), so I can replace the parameter type, call accept instead of load, and delete the interface. I prefer IntConsumer over Consumer<Integer> because it avoids boxing and keeps the primitive signature, so call sites written as lambdas or method references taking an int should still compile unchanged. I still need to check that none of them rely on the name Load.

The minimum SDK or desugaring setup probably needs a quick look to be sure java.util.function is available. Under Robolectric on the JVM that should be fine. The assertions themselves stay the same. The field count check, name and type comparisons, and per-id load all keep running, so no new test is needed. The existing suite passing is the check.